The usage-history tabs (internet, elite points, SMS, others, recharge) are written against different base-fragment contracts. Some extend per-tab base classes and others extend the core one, and the hook and callback names differ between them. The tabs should all sit on the shared core base fragment and use one consistent set of lifecycle hooks and response-observer callbacks. That way they read alike and are maintained in one place.

InternetFragment already extends CoreBaseFragment and calls observeResponseLiveData with onSuccess, onLoading and onFinish. It also overrides setupDivider, which resolves the divider drawable and adds nothing if that fails. Its activity-scoped UsageHistoryViewModel is held in a property named viewModel. That name probably sits awkwardly next to the base fragment's own EmptyViewModel type parameter. The SMS, others and recharge tabs extend their own base classes, which use inflateBinding, setupRecyclerView and handleSuccess/handleLoading/handleError. So there are two vocabularies for the same work. I am moving every tab onto CoreBaseFragment rather than keeping the per-tab bases, since a single contract is the point.

Here I rename the property to historyViewModel. I switch the observer callbacks to processResponse, onLoadingStart and onLoadingEnd, and override setupViews instead of setupDivider. The success body stays the same: the adapter is set only when the list is non-empty, and progress toggles on start and end. The core base fragment's signatures must offer these names, so that needs a look. A test should check that progress is cleared when loading ends and that an empty response leaves the existing adapter alone.